Several fragments pass `requireActivity() as Activity` to helpers such as `Helper.createToast`, `Helper.showToast` and `Helper.handleErrorCode`. These casts add nothing: `requireActivity()` already returns an Activity subtype. The compiler and lint report them as warnings, and they clutter the code. The goal is to pass the activity directly, without the cast, and to drop any import that is left unused. Behaviour must stay the same.

In the session detail bottom sheet, `requireActivity()` is cast to `android.app.Activity` before it goes to `Helper.createToast`, `Helper.handleErrorCode` and two `Helper.showToast` calls (for the remove-from and add-to My Schedule toasts). `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast is a no-op that Kotlin flags as useless. Removing it does not change which overload is chosen, since the static type only gets more specific. I should still check that no Helper method has competing overloads taking Context and Activity where the narrower type could pick a different one. I expect it won't, because the narrower type matches the Activity parameter that is being chosen today. After the casts are gone, the `android.app.Activity` import in this file has no use left, so I remove it. Otherwise the build warns about an unused import.

The same pattern appears in other fragments. It is passed to the `EasiestSlotUserMeetingAdapter` constructor in the delegate profile sheet and to `Helper.handleApiError` and `Helper.showCommonYesNoBottomSheet` in the post contest list. I'll fix those in the same sweep. Whether their `Activity` import can go depends on other uses in those files, so I need to check each one. There is no runtime behaviour to test. The build compiling cleanly without the useless-cast warnings is the real check, plus a quick manual look that the toasts still appear.